The bike-charge list presenter does not compile. The config request and the record-link request end in a call named `e` on the lifecycle-bound stream, and that call does not exist. Both requests need to subscribe normally so their success and failure callbacks run.

In BaseBikeChargeListPresenter, the config load and the record-link load each build an Rx chain. The chain shows and hides loading through doOnSubscribe and doFinally, then binds to the view's lifecycle with RxLife.toMain(view.getLifecycleOwner()). Each chain then ends with `.e(onLoaded, onFailed)`. The name `e` is unclear. What `to(RxLife.toMain(...))` returns probably has no method by that name, so the chain never subscribes, and onConfigLoaded, onConfigFailed, onRecordLinkLoaded and onRecordLinkFailed are never wired. The fix is to call subscribe with the same two method references. That keeps the existing success and error callbacks and the lifecycle disposal RxLife already gives.

I should also look for the same `.e(` pattern in the other presenters that use RxLife. Those probably need the same fix. A test should check that a successful config response reaches onConfigLoaded and that a failure reaches onConfigFailed. It should do the same for the record-link pair, and confirm the loading indicator is hidden in both cases.